Many job tests press buttons by calling performClick directly, so a button that a user would have to scroll to still gets "pressed". The shared tap helper should act as a user does: scroll the button into view first, then refuse it if it is hidden, has no size, or lies outside the window. Tests should then use tap instead of performClick.

Today AppHost.tap asks the root view to lay out again and idles the main looper for 100 ms. It then fails if the view is not shown or has zero width or height, and it goes on to check that the view lies inside the window. That is fine for buttons already on screen. A button further down a scrolling screen, such as one inside a dialog, a sheet or a long detail page, fails the window check even though a real user could scroll to it. That is probably why so many tests used performClick and skipped every check. My fix is to do what the framework does for a user. After the layout settles, I call requestRectangleOnScreen with the view's own bounds, passing immediate=true, so any scrolling parent moves there at once. I then idle the looper again so the checks read the scrolled positions. I keep the calls in this order because the rectangle is only right once layout has run.

With that in place, I can switch the callers over to AppHost.tap. These are the feedback, referral, coupon, notification-switch, redeem, curbside and ISBN tests, plus the delete-account confirm button. One ISBN test has to open the capture screen once and finish it before the real run. On the first visit the app shows the tutorial, and only the second visit shows "Enter manually". Each converted test now relies on the new behaviour: a control that sits below the fold still gets tapped, and a control that is truly hidden would fail.